When the old ExoPlayer screen opens a stream, the video sets up its media source but does not start on its own. The viewer has to press play. The video should begin as soon as the player is ready, like the newer player does.

In PlayerJobsTest, building ExoPlayerOldActivity with a URL already checks that the SimpleExoPlayerView's player holds an ExtractorMediaSource for that URI. It also checks that pausing and stopping the activity clears the source. Nothing asserts that the player is asked to play, so a player left with playWhenReady false passes. The user just sees a frozen first frame. The likely cause is in the activity's setup: it prepares the player without also setting playWhenReady. I still need to confirm that in ExoPlayerOldActivity.

I'd rather set playWhenReady when the player is prepared than call play from a later lifecycle callback. Setting it there covers slow buffering, because playback starts only once ready. I need to check that pause/stop still releases the source. The test should pin playWhenReady to true right after setup, before pause, alongside the existing media-source checks. That means importing assertTrue.